The lucky-odds dialog opens but never shows the odds value, so the user sees an empty number. A truncated server record, one with fewer than seven fields, also crashes the response handler instead of being treated as "no lucky odds yet". Both should be fixed and covered by tests.

Where the lucky dialog is built, the code looks up tvOddsNumber but never sets its text to ld, so the number stays empty. The response listener of fetchPage splits the response on "|" with limit -1 and reads dataArray[6] with no length check. A short record such as "a|b|c|d|e|f|" still reaches index 6 because the empty trailing field is kept, but "Error" splits into a single element and the read throws. I am guarding with dataArray.length < 7 ahead of the existing "000"/empty checks, not catching the exception, because a short record simply means "nothing yet". fetchPage also builds a new Volley queue on every call. Keeping one requestQueue field and creating it lazily avoids the extra queues and probably makes the queue easier for the tests to drain.

The tests need two adjustments. The dialog test must check that tvOddsNumber reads "2.75" before positiveBTN is clicked, because that is the state the user sees. The empty-record test should run two fetches, first the trailing-empty record and then "Error", and show that luckyOdds stays "" and no dialog appears after either one. I am also dropping the stale comment on start.